The bank card picker and its caller pass data back and forth through intent extras named by string literals such as "key_ex_bank_card_id", "key_ex_bank_card_name", "key_ex_bank_card_no" and "key_ex_bank_card_person". The same thing happens with the address picker, the product checkout screen and the bare request codes 10 and 11. Each key is typed out separately on both the sending and the receiving side. A single typo makes the value silently come back null, or makes the result get ignored. The key names and request codes should each be defined once and shared by both sides, and behaviour should stay as it is.

BankCardManActivity switches into select mode when its starting intent carries "key_ex_bank_card_id". In that mode the adapter is marked selectable, the current card is highlighted and the add icon becomes a confirm icon. On confirm it builds a result intent with four extras: the card id, the bank name, the formatted card number and the account holder. CashRequestActivity launches it with request code 10 and reads those same four literals back in onActivityResult. Nothing ties the two sides together except that the strings are spelled the same. AddressManActivity, MallBalanceActivity (with code 11) and the product extras have the same fragility.

I'll put these keys and request codes in the shared Constants class as KEY_EX_BANK_CARD_ID, KEY_EX_BANK_CARD_NAME, KEY_EX_BANK_CARD_NO and KEY_EX_BANK_CARD_PERSON, with matching KEY_EX_ADDRESS_* and KEY_EX_PRODUCT_* keys and RC_PICK_BANK_CARD and RC_PICK_ADDRESS for the request codes. Then I'll replace the literals in every sender and receiver. The obvious alternative is private constants inside each picker activity. I'd rather use one shared home, because callers like CashRequestActivity and MallBalanceActivity reference several pickers and Constants is already a util every activity can import.

The constant values must keep the exact existing strings. Any other launcher I haven't converted yet, or state already stored in a bundle, probably still relies on them. The request codes have to remain compile-time constants so they keep working as switch case labels in CashRequestActivity, and they must stay distinct from each other. The BankCardManActivity class comment should refer to the constant rather than the raw string. The card number still goes back formatted through CommUtils.getFormatCardNo. I still need to search the rest of the project for leftover "key_ex_" literals and for other callers of the pickers. A useful test launches the bank card picker with an id, confirms a selection, and checks that the caller receives all four fields and the id under the shared keys. A second test checks that launching without the extra still keeps the page in manage mode.